In the allocation presenter, network errors are mostly swallowed. An error with no message does nothing at all. Any non-401 error shows an empty message, so the user sees nothing useful and nothing gets logged. A 401 should still be treated as a session timeout. Every other failure should be shown to the user and logged, the same way the other presenters are being brought into line.

Both error callbacks in AlloctionPresenter look at e.getMessage() only when it is non-null. Inside that check they call mView.returnTimeout() if the message contains "401", and otherwise call mView.showMsg(""). An error with a null message therefore reaches neither returnTimeout nor showMsg. Any other error produces a blank message and is never recorded. In the second request, stopLoading runs first, so loading at least ends. AliLogUtils.returnError is already used elsewhere, for example in the getAssignStatus handler, to show and log errors. I'll use it here too rather than invent a new message.

I'll fold the null check into the 401 condition. Then a null message falls through to the else branch instead of being dropped. The else calls AliLogUtils.returnError((Exception)e, mView). The cast assumes the throwable is an Exception. Whether an Error could ever arrive here still needs a look. stopLoading stays first in the second handler, and the comments get updated. The same pattern goes into PickPresenterF and WaitPickPresenterF. A test should check three cases: a "401" message calls returnTimeout, a null message goes to returnError, and any other message goes to returnError instead of an empty showMsg.